The chat assistant's avatar click handler no longer compiles. The message dialog it opens sets its picture, title and text through property assignment, and the dialog class doesn't accept that anymore. The build needs to compile again, and tapping the avatar should still show Sophie's greeting dialog.

Today, tapping binding.image in ChatLeftComponent builds a QuickDialog of type Message inside an apply block. It assigns image, title and info as properties, with image set to R.drawable.sophie and title and info loaded through GeneralHelper.getStringResource, and then calls show(). Other callers of QuickDialog, such as the receipt component and the progress status sheet, are moving to setImage, setTitle and setInfo calls. That suggests the dialog probably exposes setter methods now rather than Kotlin-style properties, so the property syntax no longer resolves here either. I should confirm that against the QuickDialog class.

The fix is to call the setters with the same arguments, inside the same apply block, and then call show() as before. Re-adding properties on QuickDialog would fight the direction the other files are taking. Nothing else in this handler needs to change. A test should check that tapping the avatar shows the Sophie image, the greeting title and the assistant info text.